The upselling carousel still registers the old upselling teaser delegate from the shared common-delegates package. The other main-screen adapters now register the product teaser delegates that live in the app's own adapter and product-detail packages. The upselling list should render its product teasers through the current app delegate too, so every adapter follows the same structure and the old delegate can go.

Right now UpsellingAdapter's init block adds UpsellingTeaserDelegate from commondelegates to its delegatesManager. It passes the product click listener, the Glide RequestManager and ClusterType.UPSELLING_CLUSTER. The sibling adapters (ProductTeaserAdapter, HomeAdapter, ListDelegateAdapter) are moving off the old teasers package onto delegates under app.productdetail.delegate and app.ui.adapter. Leaving this one on the common delegate keeps a stale dependency alive. I'll switch to ProductTeaserAdapterDelegate from app.ui.adapter, and the only edits are the import and the one constructor call.

I'm deliberately keeping the constructor arguments the same: listener, glide, and ClusterType.UPSELLING_CLUSTER. The cluster type probably drives layout choices inside the delegate, much as the partner delegate applies a fixed width only for PARTNER_CLUSTER, so I still need to check that ProductTeaserAdapterDelegate accepts exactly these three parameters and handles the upselling type the same way.

A test should confirm that a product item in this adapter resolves to that delegate and that clicks still reach onProductTeaserClickListener.